The payment methods screen can list, make default and delete saved methods, but saving them is not reliable. A new card entered in the card form is not checked, saved to the user's payment profiles and listed. A bank account's Edit does not check the fields it shows and update that saved account. A new bank account is not validated and added. When the server refuses a card number or routing number, its message should appear, and after correction the method should save and show in the list. These flows need end-to-end tests so they stay working.

Today the bank form's primary button is wired through `ClickDispatcher(17, this, b)`. From here it is unclear what that does with the fields, and nothing ties an edit to the saved account's token. On the card side, `AddCardFragment` decides edit mode only from a `KEY_EDIT_METHOD_ID` string and just disables the number field. There is also no view-model call that posts a card to the profile service. I plan to give the bank form a `submit()` that runs `ValidationManager` over the fields actually shown. On an edit (`subAction == 4`) those are only the holder and the account type. It then fills `paymentMethodData` and either updates the saved account or adds a new one. For cards, `PaymentViewModel.saveCard` posts to the Card profile endpoint under `UPDATE_CREDIT_CARD_TAG`, and that tag joins `UPDATE_PAYMENT_METHOD_TAG` on the same result event. That way the card form can show the server's message and then return the saved card.

The tests in `PaymentMethodsTest` should drive all of this through the real screens, the same way the existing delete test does. For a new card, I fill every field with a number that fails the card check and press Next. I expect "Please enter a valid card number.", dismiss it, correct the number, and expect "Your card was saved." Then "Mastercard ****4444" must appear in the list. The refusal text is the server's, so the fake backend probably has to reject that number and accept the corrected one. I still need to look at how it decides that.

The edit test has a practical snag: every row has an "Edit" button, so a plain tap by text is ambiguous. I'll write a small recursive walk over the decor view and click the last shown `TextView` with that text, which is the last row's button. I prefer this to adding ids to rows just for the test. The check that matters is the request itself. The last "Bank" request's params must carry `customerRefNum` "PM-1001-2" and the new `customerName`. Without that, an edit could silently create a second account instead of updating the saved one.

Adding a bank account means typing six fields, so a loop over field/text pairs keeps the test readable. The account type field is a compound view, and only its inner `EditText` opens the picker. I'll find that child with the same walk, click it, settle, and tap "Personal checking". Routing 011000139 should be refused with "Please enter a valid routing number.". 011000138 should pass, and "Bank of America ****6789" must then be listed.

Edge cases I want covered: an edit must not re-validate the hidden routing and account fields. The first and last names fall back to splitting the holder name when their own fields are empty. A card edit keeps its number and token. The tests pin the refusal-then-correction path, the exact update params, and the listed masked labels.